When an updated cart product comes back and the locally cached cart has no entry with that id, the first cart item gets overwritten. On an empty cart the save fails with an out-of-bounds error. The updated product should be appended instead, so the cached cart stays correct.

In UpdateCartResponseFlatMap I copy cartFromDb.cartProducts into a list. I then scan it for the entry whose id matches the updated product, with cartProductPosition starting at 0. If nothing matches, the position stays 0 and updateCartResp.element!! silently replaces whatever product sits first. If the list is empty, setting index 0 throws. Either way the stored cart ends up wrong: an unrelated item is lost, or the save never happens.

I'll start the position at -1 as a "not found" marker. When a match exists I replace it in place, and otherwise I add the element to the end. The simpler fix of guarding only the empty case would still clobber the first item whenever the id is missing. The same fallback-to-0 pattern exists in UpdateCartAction, UpdateCartSaveMapper and BrandsPresenter, so those need the same change. The one that uses indexOfFirst with coerceAtLeast(0) needs the coerce dropped and the same replace-or-append assignment. The !! on element stays as it is.

Tests should cover three cases: a match replaces that exact position, an id that is absent appends the product and leaves the first item untouched, and an empty cart ends up holding one product.